The backup screens test only proves half the round trip. It picks documents, photos and an app, backs them up to internal storage with the default encryption password, and checks that the record holds what was picked. It never checks that the data can be restored. I want the same test to go on and restore the record from the internal-storage screen into an emptied device. The picked files should come back byte for byte, and the kept app should be counted as restored. A backup that cannot be restored is worthless, and this would catch it.

Right now the test drives the backup flow to the end. It asserts that the default-password encryption preference is set, then calls assertHoldsWhatWasPicked to inspect the finished record. It stops there. No step opens the record again or runs the restore path through RestoreGridSelectActivity and ExecuteActivity. A restore-side regression, such as failing to decrypt with the default password or writing files back to the wrong location, would go unnoticed.

I'll continue the existing test with a new private step instead of writing a separate test. That way the restore reuses the record the backup just made, with the same picked items, and I don't have to build a fixture archive or repeat the long pick-and-back-up sequence. The step first reads the current bytes of the picked files under Environment.getExternalStorageDirectory(): Documents/n.txt, Documents/plan.pdf, DCIM/Camera/a.jpg, DCIM/Camera/b.jpg and Pictures/d.jpg. It keeps them in a map keyed by file and then deletes each one, asserting that the delete succeeds. Deleting matters. Without it, a restore that did nothing would still find the files in place and pass.

Next, I reopen the internal screen with the existing reopenInternalScreen helper. I click the first row of moreListView to open the record in RestoreGridSelectActivity, wait with HostVolumes.waitUntil until btn_execute is enabled, then press it to reach ExecuteActivity. I wait on execute.executeDone and print both screens through AppStartTest.print, as the rest of the test does. This assumes the new record is at position 0 in the list. If other records ever exist, I'd need to revisit that, but in this test's setup it is probably the only one.

The app needs care. The host offers no app data (AppContext.getAppDataFlag), so com.example.notes was backed up as its package only. I don't expect data files for it. Instead I take its BackupItem from execute.backupProvider.getItemByName, cast the provider to BackupOperationImpl, and assert isItemCompleted. That checks the restore treats a package-only item as done and neither stalls nor reports it as failed. A comment in the test should explain this, because otherwise the assertion looks weaker than the file checks.

Finally, for every original I assert with assertArrayEquals, using the path as the message, that the restored file's bytes match the saved ones. Comparing bytes rather than just checking the file exists catches truncation and any decryption problem. The new imports are assertArrayEquals, Environment, BackupOperationImpl, BackupItem, RestoreGridSelectActivity, HashMap and Map. The backupProvider and executeDone fields on ExecuteActivity, and moreListView on the internal activity, need to be reachable from the test. I still need to confirm that.